Several callback and listener classes use meaningless or misleading names. Examples are paramRequestError, paramObject, localObject, i/j/k, items2, and a cityGrid field filled from a captainGrid argument. This makes the code hard to read and review. It should be cleaned up with clearer names and no redundant casts, and behaviour must stay the same.

In ExtListCallback, onError takes a RequestError called paramRequestError, logs its message under "ViewManager", then calls callback.onFailure(). onSuccess takes paramObject, casts it to JSONObject in a temporary, and passes that to handleExtResponse. parse already receives a JSONObject, yet it still casts paramObject to JSONObject before calling identityJson. That cast adds nothing, and the generic names hide what each value is. I want to rename them to error, response and json, cast inline in onSuccess, and drop the extra cast in parse. Method signatures keep their types, so the ResponseCallback contract is unchanged.

The same readability pass fits the sibling classes. The TextWatcher parameters should follow start/before/count and start/count/after. The BackClickListener constructor argument should match the cityGrid field it sets. The CityInfo casts in CityItemListener can go only if province.cities is typed to hold CityInfo, which I still need to confirm. The only real risk is a rename that misses a reference and fails to compile. No behaviour test is needed; a build plus the existing flows is enough.